Several Robolectric tests, the Autopay one among them, each hand-roll the same loop that waits for the next started activity and then force-unwrap a nullable intent. This clutters the tests and spreads `!!` everywhere. The tests should use one shared helper for that wait and read the intent directly.

In the Autopay test, after tapping "Go to Website" I declare a nullable `started`, poll `shadowOf(setup).nextStartedActivity` inside `AppHost.waitUntil`, then assert on `started!!.action` and `started!!.dataString`. GuestPayTest and NotificationsTest have the same pattern. `AppHost.startedBy(from)` already does exactly this wait and returns a non-null `Intent`, so the copies are pure duplication. `AppHost.next` repeats it too, with an application fallback. I'm making `startedBy` take an optional activity with that fallback, then defining `next` as `build(startedBy(from))`. That leaves one waiting loop.

In this test I swap the block for `val started = AppHost.startedBy(setup)` and drop the needless `!!` on `started`. `dataString!!` stays, because that property is still nullable. The later check after pause and resume still calls `shadowOf(setup).nextStartedActivity` directly. That's fine because it expects the activity to be there immediately, so `shadowOf` stays imported here. The assertions themselves don't change, so the test should pin down the same ACTION_VIEW intent and the "/schedule-payment" URL.